The Robolectric tests for the app's screens each carry their own copies of the same steps: logging in and reaching the main screen, tapping a menu row, typing into a field, waiting for a worker thread, and reading the last toast. The statistics test even borrows the toast reader from the login test and taps the 统计 row by a fixed position. The tests should share one set of these steps, so that a change to the menu or the toast only needs fixing in one place.

Right now the statistics test logs in with StandIn.login, takes the next started activity as the main screen, and clicks position 4 of the id_menulayout ListView directly. If the menu order ever changes, that breaks without saying why. It also reads toasts through UserLoginActivityTest.toastText(), which couples one test class to another. ChangeNameActivityTest and ChangePswActivityTest each keep private tapRow and await helpers, and those copies are identical. So I am moving these steps into StandIn: a mainScreen that returns the ActivityController, plus tapRow, type, toastText and await. I return the controller rather than the activity because the change-name test drives its pause, stop, restart and resume, and callers that only need the activity can call get(). The shared await waits up to 15 s in 10 ms steps, where the old copies waited up to 10 s in 25 ms steps. That allows slow workers more time.

In this file, tapping by title with R.string.tongji finds the row the same way the other tests do, so it no longer depends on position 4. The toast assertions for finaltip and first switch to StandIn.toastText(). The login test probably still holds its own toastText, and whether it should now call the shared one needs a look. The test should still pin down the same behaviour: the week chart is shown first, the tabs switch charts, and the boundary toasts appear at the last and first weeks.